The hot-point news tabs all share one cache entry. Whichever tab loaded last overwrites the others, so reopening another tab can show that tab's cached news instead of its own. Each tab should restore only its own cached list, and the sibling fragments have the same problem.

HotPointFragment caches its list with Cache.with(activity).path(ConfigCacheUtil.getCacheDir(activity)). It saves under the fixed key "HotPoint" after a successful load. It reads the same key back when the fragment loads, and a hit sets pageIndex to 1 and posts a Message to show the cached bean. newsType tells the instances apart, but the key ignores it, so every tab reads and writes one slot. The simplest fix is to add newsType to the key on both the save and the read so they stay matched. Renaming the cache or changing the storage is not needed.

I should confirm that newsType is already set from the arguments before the cache read runs, because a null would turn the key into "HotPointnull". Old "HotPoint" entries will be orphaned, which is harmless. SportsFragment and AgricultureFragment use ACache-style keys and need the same change. A test should save data for two newsType values and check that each tab reads back only its own list.